The moment feed adapter no longer fits the rest of the moment screens. The comment adapters and the moment detail page now use the MultiType library's item binders, plus the shared view and text extension helpers and the current view names in the post item layout. This adapter still extends an old base class with unclear method names, calls static helper objects, and refers to post item views by names the layout no longer has. Bring it in line so it builds alongside the other moment screens. What users see and what tapping likes, shares, the org icon and images does must stay exactly the same.

Today MomentAdapter extends c_2 and overrides two methods, k to inflate PostItemBinding and c to bind. The names are unclear, and c_2 is no longer the base the other moment adapters use. Those now extend ItemViewBinder, and their callers hold a MultiTypeAdapter. For the binder to register there, this class has to extend ItemViewBinder<MomentBean, MomentViewHolder> with the real onCreateViewHolder and onBindViewHolder overrides. Keeping c_2 and wrapping it would give two binder styles in the same feature for no gain.

The helper calls are the second problem. ImageLoader.loadImage(view, url), TextViewUtils.setTextColorFromString(view, color), isTrue(x), and getActivity(view) are all static or top-level forms. The sibling files already use receiver-style extensions: loadImage from app.view, setTextColorFromString and getActivity from ui.ext, and setGone/setVisible from app.view. The comment adapter and the detail activity import those under the short names gone and visible. I'll use the same aliases here so bindData barely changes. ImageGridAdapter's click hook is now a plain property, so I assign the lambda to onItemClickListener instead of calling a setter. The org icon now opens EnterpriseDetailsActivity.start and no longer goes through launcher.launch, still with the top activity and a possibly null orgId.

The post item binding's field names moved too. The detail activity already reads itemMoment.actionLayout for likes, footerLayout for shares and commentLayout for comments. So here the like click goes on actionLayout and the share click on footerLayout. The avatar is avatarImage, the post body is contentText, and the org icon is commentIcon. The like count is written to timeText. That name looks odd next to moreText, which shows the relative time. I still need to check the layout and make sure timeText is the like count label and not a date field, because the colour switch and the formatted thumbsUpCount have to land on the same view the user reads.

Behaviour should stay the same in every branch. Empty or null content hides the body and clears its text, so a recycled row doesn't show an earlier post. The org icon's click listener is set even while the icon is hidden. With a null momentsVo, isThumbsUp goes through isTrue as null and still picks the un-liked icon and grey colour. As a receiver call on a nullable Boolean, isTrue must accept null, and I should confirm the extension is declared on Boolean?. Every listener in onBindViewHolder captures the item just bound. The image grid is still built from resources sorted by index, and the popup opens only when the root view resolves to an activity.

Outside this class, whatever registers MomentAdapter probably has to register it on a MultiTypeAdapter and not on the old list adapter. Any other use of the post item binding needs the same view renames, as the detail activity already has. A leftover reference to viewLikeNum or viewShareNum anywhere will fail to compile, which makes stragglers easy to find.

A test should bind a MomentBean and check each of these. Empty content leaves contentText gone and blank, and a null org icon URL hides commentIcon. A null momentsVo gives the un-liked icon with #FF585858 on the like count. A liked moment gives #FFFE212D. Tapping actionLayout calls onLikeClick with the bound item and holder, and tapping footerLayout calls onShareClick. After rebinding a holder with a second item, the clicks report the second item. Tapping a grid image passes paths in index order, skips resources without a path, and uses the tapped position.